Angry bats misbehave. A player being kicked can crash the kick handler when no bat task exists for that player. A bat is only forgotten on a later hit after it has died, not on the blow that kills it, so stale entries stay in the angry and new-bat maps. Bats also fly to the wrong place when following their target. Kicks should be handled cleanly, killed bats should be cleared at once, and following should track the player.

In the kick handler, `quit(PlayerKickEvent)` calls `UB_Task.tasks.get(player).removeTask()` directly. A kicked player who never had an angry bat has no entry, so this throws a NullPointerException. I'll fetch the task first and only remove it when it isn't null. In the damage handler, the check `getHealth() <= 0` runs while the event is still in flight, before damage has been applied. The killing blow therefore never matches, and the entity stays in `angryMobs` and `newBats`. Subtracting `event.getDamage()` from current health predicts the outcome of this hit, which is what we want.

Elsewhere, `NewCraftBat.followPlayer` passes absolute coordinates to `move`, which expects a delta. It needs to pass the player's position minus the bat's own. The tests need to change too. The kill test should fire a single damaging event and assert that both maps are cleared. The movement test's expected X changes because of the delta fix. The `hit` helper must now supply a damage amount.